When the app starts, the stored data for the signed-in customer is never refreshed, so it can go stale between sessions. Each app start should bring this customer data up to date, so that the app works with current information instead of whatever was saved last time.

Right now MainApplication's onCreate sets up Firebase Analytics and turns on Crashlytics collection, and nothing there touches the signed-in customer's data. Whatever was persisted before is what the app uses, with no step that reloads it on launch. The application start is the one point every launch goes through. So I am hooking a refresh in right after the Firebase setup, through a small UserDataUpdater that gets initialized with the application context.

I am keeping the refresh logic in its own class rather than writing it into onCreate, so the application class only wires things up. That also means the updater can be reused or tested on its own. Because this runs on every cold start, the updater should probably return quickly and do its network work in the background, and it needs to handle the case where no one is signed in or there is no connection. Tests should confirm that initialize is called with the application context, and that being signed out or offline neither crashes the start nor wipes the stored data.